Calling CloseActivityHelper.closeActivity to wind up a flow also finishes the app's home page, so users end up with no home screen behind them, or the app exits, once a flow completes. The home page should survive closeActivity, the same way transfer initiate screens already do. Closing the home page too should stay possible, through the existing call that is meant for that.

Today closeActivity walks activityList, removes entries that are already gone, skips any activity whose class name contains TRANSFER_INITIATE, and finishes and drops everything else. The home page, MainMActivity, is added to that list like every other screen by the base activities, so it gets finished along with the rest. The simplest fix is to skip it the same way the transfer screens are skipped. MainMActivity already exposes a static instance, so I compare by identity with MainMActivity.instance instead of matching the class name. That way only the live home page is spared, and a stale or second copy is not. If instance is null, the comparison never matches and the behaviour is as before.

The home page stays in the list, just like the transfer screens do, so it can still be found later. closeWithHomeActivity probably needs a look to confirm it really finishes the home page, now that closeActivity leaves it alone. Callers that depended on closeActivity to tear down the home page also need checking. The class comment and the method doc need updating. A test should pin down three things: after closeActivity the home page is not finishing and is still in activityList, the other screens are finished and removed, and transfer screens are still kept.